Field text that contains a literal backslash comes back wrong when JSON escapes are undone. An escaped backslash followed by "n" or "r" turns into a backslash plus a newline or carriage return instead of a backslash and the letter. Unescaping must restore the original text exactly.

Right now the string is passed through four chained replace calls, for \r, \n, \" and then \\. Because each call rescans the output of the previous one, the pairs overlap. Take the escaped form of a literal backslash followed by "n", which is backslash, backslash, n. The \n replacement matches the second backslash and the n before the \\ replacement ever runs. Reordering the calls does not help, because some other pairing then breaks. The only correct approach is a single left-to-right scan. On a backslash whose next character is r, n, a quote or a backslash, I consume both characters and emit the decoded one. Every other character is copied as is.

Edge cases: a trailing lone backslash stays as it is. A backslash followed by any other character, such as t or u, also stays untouched, which is how the old code treated those. The same chained pattern appears in many record and class types. Each one needs the same fix. I am giving each class its own static copy so that no new cross-class dependency is needed.

Tests should pin down these cases. Backslash, backslash, n must decode to backslash plus n. Four backslashes must decode to two. An escaped quote next to an escaped backslash must round-trip. Plain \r and \n must still become control characters.